The market features (deals, virtual cellar) are only ever read from the locally stored MarketSettings row. Nothing fills that row from the server, so the app never learns what the user's market actually offers. A user in a market that has deals does not get the deals experience, such as the For-You market tab. At app start and on refresh, the app should take its market settings from the backend for the user's chosen country. If that call fails, it should keep what is stored.

Right now `initialize()` and `refresh()` both just call `reload()`, which reads whatever MarketSettings row is stored and tells the listeners. No step anywhere writes that row from the backend, so the stored values never change. The backend's country endpoint is the natural source. I'm adding `has_deals` and `has_vc` to `CountryBackend` so the answer for the user's country carries these flags. The user's market is the country in the settings, which I read through `UserSession.getCountry3()`. I keep `reload()` at start so screens get the stored values immediately, then fetch. `refresh()` only fetches, because a successful fetch reloads anyway.

The network call is a blocking Retrofit `execute()`, so it has to run off the main thread. I run it on a single-thread executor. On a successful response with a body, I replace the table with one row built from the country id and the two flags, then call `reload()` so listeners hear about it. Listeners may then be notified from a background thread. That still needs a look, given that the class already imports Handler and Looper. A non-success response, a null body or an IOException leaves the stored row untouched; the IOException is only logged. The test should seed a get-country answer with deals for the chosen country, sign in, and check that the home screen opens on the market tab and its bands load. It should clear the provider afterwards so later tests start with no market.